The travel screens' new wallet-change dialog lists digital wallets, and each row needs a readable title: the operator plus the wallet number with its middle hidden. The password and verify inputs also need to react to every edit of their text. Both pieces of behaviour should be shared, not copied into each screen.

Right now ArouterNavigator gives the screens small helpers like dpToPx and requestPermission. It has nothing for showing a wallet number, and nothing that gives a plain "run this after each edit" watcher. The new wallet adapter needs a title for each WalletRecord built from operatorId and walletId. The input dialogs probably need to re-check their fields after every keystroke. I'm putting both next to the existing helpers so the adapter and the dialogs call one place. textWatcher wraps registerTextWatcher and only sets afterTextChanged. That way callers don't have to write out all three callbacks.

For the title, I join the operator id, a space, and the wallet id. The id is masked only when it is longer than 8 characters: its first 4 characters, then "****", then its last 4. An id of 8 characters or fewer is shown whole, because hiding part of it would leave almost nothing readable. A test should check an id of exactly 8 characters (unchanged), an id of 9 characters (masked), and an empty id.